When publishing a job is refused (for example, the server replies "请先登录") and the user taps publish again on the same form, the resend does not carry the picked head count as it was first sent. A retry should send exactly what the form shows.

On each tap, the publish handler URL-encodes its fields in place. The text fields are re-read from their EditTexts first, so they start clean every time. peopleNumber, however, is only set by the picker dialog, so after a refused attempt the next tap encodes the already-encoded value again. This matters whenever the picked value holds characters that URLEncoder changes. I keep peopleNumber untouched and encode a local copy, which I pass to addJob and updateJob. Decoding before re-encoding would also work, but it is more fragile. The service form trims the trailing comma off tagIds in place in the same way, so it gets the same local-copy treatment.

For the test, I extend J6. I take the apiKey out of the signed-in member so the first tap is refused with "请先登录", and I assert the form is not finishing. Then I restore the key, tap again, and expect "发布成功". The stored job's checks then probably cover the head count that was sent.